BaseFragment2 refers to its dependencies through short, opaque names. The import is xa.a_2, the subscription container's release call is d(), and the event-handler annotation is nc.m_2. Nobody reading the class can tell that these are the RxJava subscription container and the EventBus subscribe annotation. Bring it in line with the other base classes so that it uses the real, readable library types and calls and keeps the same behaviour.

BaseFragment2 keeps a nullable disposables field typed a_2 "to manage subscriptions". clearDisposables calls d() on it and then nulls it, and onMessageEvent is annotated with nc.m_2 using ThreadMode.MAIN. The sibling base classes, BaseFragment and BaseActivity, are being moved to CompositeDisposable, dispose() and org.greenrobot.eventbus.Subscribe. So a_2 is the composite container, d() is dispose, and m_2 is EventBus's Subscribe. I'm swapping each of those for the named equivalent and leaving the logic alone. clearDisposables still disposes and then nulls the field, and onMessageEvent still drops null events before it calls onEventReceived.

I'm writing the annotation fully qualified in place, which matches what BaseFragment does. A new import line would work just as well, but keeping the import list short matters because ThreadMode is already imported. The annotation is the part that could break at runtime: if EventBus doesn't recognise it, register() can fail, or it can quietly find no subscriber. A test should register the fragment, post an EventMessage on the main thread and check that onEventReceived fires. Another test should confirm that clearDisposables leaves the field null and that a second call is harmless. Other files that still reference the short names probably need the same treatment.